Registration is supposed to send the phone's model and a device identifier, but the app never collects them. The shared user info holder for these fields stays empty, so the backend gets no device details for new accounts. The app should fill them once at startup.

Today MyApplication.onCreate only stores the instance and registers the Logger adapter. The UserInfo fields phoneModel, phoneManufacturer, phoneInfo and iMEI exist for the registration request, but nothing assigns them, so they stay at their defaults. The values never change while the app runs. Setting them once in Application.onCreate makes them ready before any screen builds a registration call, and no activity has to fill them itself.

I take model and manufacturer from Build and join them as "manufacturer model" for phoneInfo. For the device number I use Settings.Secure.ANDROID_ID rather than the telephony IMEI. ANDROID_ID needs no runtime permission, and the field name iMEI stays as it is for whatever code already reads it. ANDROID_ID can be null on some devices or environments, so the registration code should probably handle that; that still needs a look. A test should start the application and check that the UserInfo fields hold the Build values and the ContentResolver's ANDROID_ID.